When I run a `find()` in IntelliShell, the results open in a collection tab where I can browse them. When I run an `aggregate()`, nothing like that happens. The pipeline's documents only reach me through the shell's text output, which is awkward to read and cannot be explored.

I want an `aggregate()` run in the shell to open its documents in a results tab in the main window, titled with the collection name, just as `find()` opens a tab. The toolbar toggle that controls this redirect should cover both kinds of query. If the aggregation fails on the server, the error message should appear in the shell output.

Right now, after a statement runs, the background thread in the run method checks `result.getShellQueryInfo()`. If it is a `FindQueryInfo`, it opens a collection tab with the query, fields, sort, skip and limit. Every other kind of info is ignored, so an aggregate run in the shell only ever shows up as text. The session already reports an `AggregateQueryInfo` that carries the database, the collection and the pipeline. The missing piece is handling that case.

My plan is to add an `else if` for `AggregateQueryInfo` next to the find branch, inside the same try/finally. That way `busy` is still reset and `updateStatus` is still scheduled whatever happens. Unlike find, there is no collection-tab entry point that takes a pipeline, so I can't reuse that route. Instead I'll build an `AggregateQuery` from the connection, database, collection and pipeline, and execute it on this worker thread to get a `MongoCursor<Document>`. Then I'll hand the query and cursor to the UI thread through `asyncExec`, where a new helper, `showAggregateResults`, opens the tab. I'm keeping the server call off the UI thread on purpose, because an aggregation can take a while and the worker thread already exists.

The pipeline getter probably doesn't return `List<Document>` in exactly that type, so I'll need an unchecked cast, scoped with `@SuppressWarnings` on the local variable. This is worth a look in `AggregateQueryInfo` to confirm the elements really are BSON Documents. If `execute()` throws a `MongoException`, for example an invalid stage or a missing field, I'll append the message to the shell output. The user sees it where they typed the command, and the thread doesn't die with a stack trace. Other runtime exceptions still go through the finally block as before.

For the tab itself I'll do what the rest of the app does. I'll take the main folder from `MainWindow.getInstance()`, ask its owner to add a new tab, and create an `AggregateResultsView` with the main window's view context, the query and the live cursor. Then I'll title the tab with the collection name, link the view to its tab item, and select it. The view's constructor needs to know what kind of tab embeds it. `DocsViewKind` has only `SQL_QUERY` today, so it needs an `INTELLISHELL` value. I'll also update the toolbar check's label to say that it now covers both find() and aggregate() redirection. I'll also update the class Javadoc to mention aggregate alongside find.

One thing to check is where the `redirectItem` selection gets read. This branch sits next to the find branch, so it probably inherits whatever gating applies there, and I should confirm that an unchecked toggle suppresses both. Another open question is cursor ownership. The view receives an open cursor, so closing it when the tab is disposed is up to the view, and I should check that it does this.

For the test, I'll open IntelliShell from the File menu and run `db.people.aggregate([{$project: {_id: 0, name: 1}}])` against a collection seeded with one person. I'll wait for a tab whose control is an `AggregateResultsView`, then wait until that view has results and isn't busy. Then I'll assert that the documents map to exactly "Ann null". That proves the pipeline was actually applied: the name is projected and `_id` is excluded. It also shows the documents came from the executed cursor rather than from the shell's text.